The screen tests for creating and managing dice assemble their own object graph. They open a Room database called "dice_database" from the bundled asset, fill a Repository by hand, wrap it in a DiceStateHolder, and close the database afterwards. They also run under a plain Application. Their comments say this mirrors how SingletonComponent and ViewModelComponent build things, but nothing enforces that, so the copy can drift from the real wiring without anyone noticing. The tests should get their DAO and view models from the app's real dependency graph, so they exercise what the app actually runs.

Right now DiceScreensTest builds a DiceDatabase with Room.databaseBuilder. It uses createFromAsset("default_dice.db") and fallbackToDestructiveMigration, takes the diceDao, and fills a Repository by setting its dao and value. It then hands a DiceStateHolder to both CreateDiceViewModel and ElveRoViewModel. An @After method closes the database. The class also forces @Config(application = Application::class). The real cost is that every provider detail is duplicated by hand, and the comment admits it is only "as SingletonComponent builds it".

The other screen tests in this change (DiceScreenTest, HistoryScreenTest, SettingsScreenTest) move to the same pattern. Each pulls DAOs from singleton().provideXDatabaseProvider.get() and creates view models through a generic viewModel<T>() helper in app.navigation. I'll use the same helpers here. In the test I take dao from singleton().provideDiceDatabaseProvider.get().diceDao(). The editor helper becomes viewModel<CreateDiceViewModel>(SavedStateHandle(...)), still passing "diceId" as a string or null. The manage-dice screen gets viewModel<ElveRoViewModel>(). An alternative would be to keep the manual construction and just tidy it into a shared fixture. That still leaves a second, unchecked copy of the wiring, which is the actual problem.

Dropping the application override matters. The singleton graph probably hangs off the real app class, so the test has to run under the manifest's application, and the Application, Room, ApplicationProvider and DiceStateHolder imports can go. The @After close also goes. The singleton owns the database now, and closing it from a test would break later use inside the same component. I should check whether Robolectric gives each test a fresh application, and therefore a fresh singleton and database. If it doesn't, custom dice created in one test could leak into the next. The history tests used to delete their databases explicitly, so this deserves a look.

The tests should still check what they checked before. Manage Dice must list d4 through d100 plus a custom "Fate" die, and tapping a die must report its id. The editor must load an existing die when given an id and start blank when given null. The new part they implicitly cover is that the view models built through the real graph see rows written through the same singleton DAO the test holds. That only holds if they share one database instance, which is exactly what the old hand-built setup could not prove.